The push click and delivery handler cannot be used against the Customer.io SDK this module builds with. It calls string, logging, event-bus, metric, task-stack and error helpers that the project does not provide. As a result, tapping a notification cannot be exercised or tested. A tapped notification that carries a delivery id and token should report an Opened metric that event-bus subscribers receive. Its link should then open in the host app if the host can handle it, otherwise in another app, otherwise through the launcher. Duplicate-delivery filtering and delivery recording should keep working. This matters because push open tracking and deep links are core features.

The handler's logic is sound, but it is written against helpers the project lacks. Blank checks go through StringChecks.isBlank. Logging goes through a Logger that every call site casts to LoggerImpl. The Opened metric is built as a MetricEvent and published on an EventBus taken from SdkInstance.shared. RESET_TASK_STACK uses a TaskStackLauncher. The fallthrough of the click-behavior switch calls ErrorReporter.reportUnexpected. A missing host activity is logged through CioLogger.logMessage. handleClickIntent wraps its body in a kotlin Result built with constructor_impl and ResultHelper.createFailure, then reads the failure back with exceptionOrNull_impl.

I want to bind each of these to what the SDK actually exposes, not write shim classes with the old names. Shims would keep a parallel vocabulary alive, and a test subscribing to the real event bus would still never see the metric. Blank checks become StringsKt.isBlank, with the same negations as now. The sdk's logger field is typed as SdkLoggerImpl, so the casts go away, and every level, message and "Push" tag stays as it is. The Opened metric comes from AppLogging.instance.getEventBus(), cast to EventBusImpl, and is emitted on its events as a MetricEventData carrying Metric.Opened, the delivery id and the token. The deep-link logger message becomes a plain DEBUG log with a null tag. I still need to check that this field's logger has that log signature.

For RESET_TASK_STACK, androidx TaskStackBuilder.create with addNextIntentWithParentStack and startActivities is the standard way to rebuild the parent chain before the target. The default branch of a switch over the PushClickBehavior enum should be unreachable. Throwing NoWhenBranchMatchedException makes a future unhandled value fail loudly instead of silently doing nothing.

In handleClickIntent I drop the Result plumbing for a nullable Throwable that the catch sets. A null payload still reports its IllegalArgumentException inside the try. Any thrown error still goes to reportPushClickError afterward. The behaviour is the same, with no dependence on inline-class internals.

Some edge cases keep their behaviour. isDuplicate still returns true for a blank delivery id, with the "empty deliveryId" debug line. It still returns true for an id already in the recent-id deque. New ids are still added at the head. The Opened metric is emitted only when both the id and the token are non-blank. Otherwise the skip message is logged, and the link is still handled. A blank deepLink counts as no link. External apps are tried only when no host activity resolves the link, and that external intent starts without the payload or the click behaviour. recordDelivery logs, enqueues the handoff entry and adds to the pending store as before.

Other files in the module rely on the same missing helpers and need the same treatment. The live-notification function, for example, should extend kotlin's FunctionReferenceImpl. A MetricEventData type with metric, deliveryId and deliveryToken fields has to be available to this package. A Robolectric test should drive NotificationClickReceiverActivity with a payload. For a link with no handler and a real delivery, it should assert that the started intent is the ACTION_MAIN launcher intent with NEW_TASK and SINGLE_TOP flags. It should also assert that the payload extra keeps the delivery id and that exactly one "Opened dlv-1 fcm-1" metric reaches a subscriber. After registering an outside app for the host, an undelivered tap should start an intent for the link with no package set. Probably the test should also check that no metric is emitted then, and that a repeated delivery id is reported as a duplicate.